On the shop map, tapping a marker opens a short shop dialog, but that dialog is a dead end: there is no way to go from it to the full shop screen. The shop details also leave two things out. A shop that takes pre-orders does not show its pre-order hours anywhere. The address does not open the map when tapped, even though the details are documented as working that way. The dialog should lead to the full shop, pre-order hours should appear when the shop allows pre-orders, and the address should open the map when the shop has a location.

Today `ShopScreen` builds its state and calls `ShopScreenContent(...)()`, and nothing else. The same screen renders whether it is hosted by the full shop fragment or by `ShopDialogFragment`, which the new map's marker click navigates to. So the dialog looks just like the brief shop and offers no next step. `ShopDetails` shows the name, the location, the schedule, the phone and `ShopDeliverySumBlock2`. `ShopLocationBlock` is a plain `Text` of the address. The doc of `ShopDetails` says a tap on the location opens the map, but no click is wired up. Nothing renders the shop's pre-order schedule.

For the dialog, I would rather not add a parameter to `ShopScreen` and touch every caller. The composable can find out for itself where it lives. I take `LocalView.current` and look up its fragment with `FragmentManager.findFragment`. That lookup throws when the view is not attached to a fragment, so I wrap it in `runCatching` and cast to `ShopDialogFragment`. If the cast succeeds, a `TextButton` labelled `R.string.OPEN_SHOP` goes at the top of a `Column`, above the content. It navigates with the dialog's own nav controller to `R.id.shopFragment`, passing `"shop_id"` from `viewModel.shopId`. That is the same key the map uses when it opens the dialog. I remember the lookup keyed on the view so it is not repeated on every recomposition. The nav graph still needs a look, to confirm that `shopFragment` is reachable from the dialog's destination.

Pre-order hours need the `Configurator`, because `ShopPreOrderWorkScheduleAdapter` takes one. `ShopDetails(modifier, shop)` has no way to reach it, and threading it down through `ShopScreenContent` would widen several signatures. Instead I add a private `staticCompositionLocalOf<Configurator?>` that defaults to null. `ShopScreen` provides `viewModel.configurator` around the content. The new block returns early when the local is absent, so any other place that uses `ShopDetails` simply shows no schedule instead of crashing. The block reuses the existing adapter through `AndroidView` with a `RecyclerView` and a `LinearLayoutManager`, rather than rewriting the row layout in Compose. The adapter is created once in `factory`, and the data is pushed in `update` via `updateData(schedule, false)`. The second argument to `updateData` still needs a check on what the adapter does with it.

There are a few edge cases. The schedule comes from `shop.permissions`, and only when `isPreOrderAllowed` is true. If the permissions are null, pre-ordering is off, or the schedule is empty, nothing is drawn at all, not even the `PRE_ORDER_HOURS` heading. A `RecyclerView` inside a scrolling Compose parent can have measuring or nested-scroll quirks. The list is short, a row a day, so I expect it to lay out fully, but that is worth watching on a device.

For the address, I wrap the modifier with `composed` and apply `ShopLocationClickable(shop.location != null, context, shop)`, reading `LocalContext` outside the lambda. A shop without a location passes false. I expect that to leave the text inert, but that helper's handling of the flag needs confirming. The string resources `OPEN_SHOP` and `PRE_ORDER_HOURS` must exist in every locale, and `shopId` has to be readable on `ShopFragmentVM`.

Tests should pin these points down. The open-shop button appears only when the screen is hosted in `ShopDialogFragment`, and it navigates with the right `shop_id`. The pre-order block shows for an allowed, non-empty schedule and is absent otherwise, including when no configurator is provided. The address is clickable only when `location` is non-null.